Several shared helpers are getting clearer names. The favorites emptiness check, the connectivity check, and the dialog shown when the device is offline all currently have vague or misleading names. The offline dialog is even called a "loading" dialog. The lazy menu fragment still calls these helpers by their old names, so it has to follow the renaming or the build breaks. Behaviour must not change. In favorites mode with nothing saved, the empty-favorites screen still appears. Without a connection, the offline dialog still pops up after a refresh.

The fragment relies on three helpers. In favorites mode it calls `Favorites.isEmpty(...)` in four places to decide whether to show `emptyFavoritesLayout` and hide `gridView`: during setup, in the two result handlers that reach the fragment through `f`, and in the favorites refresh runnable. The background refresh posts `refreshScreenRunnable` and then, when `InternetUtils.isOnline(...)` is false, posts `loadDialogRunnable`. That runnable assigns `progressDialog` from `InternetUtils.showLoadingDialog(...)`, but only when `getActivity()` is non-null.

The names don't say what the helpers do. "isEmpty" on `Favorites` doesn't say what is empty. "isOnline" is loose. "showLoadingDialog" is simply wrong, because it is only ever shown when no connection is detected. The helpers are being renamed to `isFavsEmpty`, `isInternetAvailable` and `showNoInternetDialog`, in step with similar renames elsewhere such as `Favorites.migrateOldPreferences` and `PermissionHelper.canPostNotifications`. I could keep the old names as deprecated forwarding methods, but that leaves two names for one thing, so I'll switch the callers over directly. I'm leaving the local names `loadDialogRunnable` and `progressDialog` alone for now, even though they share the same confusion. That keeps this change limited to matching the helper API.

This has to stay purely a name change. The negation in front of the connectivity check must be kept, so the dialog still appears only when offline. The null check on `getActivity()` stays. I also need to confirm that `showNoInternetDialog` returns something assignable to `progressDialog`, probably the same dialog type as before. In the two result handlers the check still runs against `f.getActivity()`, after the chosen category and subcategory query have been restored. Every call site of the old helper names across the project needs a search, since other fragments probably call them too.

The build compiling is the main check. Beyond that, a test should cover three things. With favorites mode on and no favorites stored, the empty layout should be visible and the grid gone, both on first display and after a refresh that removes the last favorite. With the network unavailable during a refresh, the offline dialog should be shown. With the network available, no dialog should appear.